On the group info screen, the member list does not load. The list of participants is never set up before the members are read from the store, so it stays unfilled or fails. Group members should appear whenever the screen opens.

Once this listener works out the user's role and adjusts the edit, add and leave controls, it asks for the group's Participants once and hands the result to app.callbacks2.GroupMembersListener. That second listener fills activity.participants, but GroupInfoActivity never creates that list. Its rows have nowhere to go, so the member list probably throws or stays empty. I prefer to create the list here, just before starting the read, over adding a field initializer in the activity. This way the list is fresh on every read and rows cannot pile up if the role check runs again. I still need to check that the callback adds rows to the list and does not replace it.

A test should open GroupInfoActivity for a group that has a creator and at least one other member. It should confirm that both appear in the participants list. It should also confirm that reopening the screen or reading again does not duplicate rows.